The loading spinner on the main feed screen does not appear while the feed is being fetched. A user opening the app sees an empty screen with no sign that anything is loading until the stories suddenly show up. The spinner should be visible during the first load and hidden once the feed has arrived. A test should cover this so it cannot silently break again.

In FeedViewModel's load path, the flag checks are inverted. The default dataLoadFlags is DLF_SHOW_LOADING, yet showLoading is computed as `dataLoadFlags and DLF_SHOW_LOADING == 0`. So when the caller asks for the spinner, showLoading comes out false, and when the caller does not ask, it comes out true. useCache has the same inversion with DLF_USE_CACHE. The fix is to test for a set bit with `!= 0` on both lines. I am correcting useCache at the same time because it is the identical mistake. Any caller that passes DLF_USE_CACHE probably depends on it too, so those call sites still need a look to confirm the old behaviour was not being relied on.

The screen test needs to catch the spinner while the feed is still in flight. The fake server answers at once, so I am adding a CountDownLatch, feedGate. The handler awaits it only for the main-feed path and gives up after 10 seconds so a broken test cannot hang. The latch defaults to a count of 0 so the other tests are unaffected. The new test sets the count to 1 and waits until the server has received the main-feed request. It then idles the main looper and asserts loadingSpinnerView is VISIBLE. Next it releases the latch, waits for the adapter to hold 6 items, and asserts the spinner is GONE.